The note editor's overflow menu builds its entries (delete, pin, copy, info) through a project-local `DropdownItems.DropdownItem` wrapper instead of the standard Material 3 dropdown menu item. The wrapper duplicates what the library already provides and makes the menu look and behave differently from other Material 3 menus. The menu entries should render with the stock Material 3 dropdown menu item. The conditional delete entry, the click actions and the icons must all stay as they are.

Today `ActionLambda` composes the menu through `DropdownItems.DropdownItem`. The delete item is added only when `noteEditorState.selectedCount` is non-zero, and its click goes through a `ClickLambda` that wraps `first`. Pin and info use `FormatActions` with codes 6 and 7. Copy uses the other `ClickLambda` constructor, which takes the `Context` from `second` and then the state. Each call passes the text, the click handler, null, the icon, then null, false, null, null, null, and the composer with the flags 0x0C06. That argument shape matches Material 3's `DropdownMenuItem` (text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding, interactionSource), so the wrapper probably just forwards to it.

I plan to call `AndroidMenu_androidKt.DropdownMenuItem` directly and replace the `menu.DropdownItems` import. I am not inlining a copy of the wrapper, because that would keep the duplication the task wants gone. Since the arguments line up position by position, every handler, icon and the 0x0C06 flags stay the same. The ordering of `composer.end(false)` around the conditional delete entry is also untouched. The parameter order of the library function still needs a check against the version we build with, so that the icon lands in the leading slot and not the trailing one.

Other callers of `DropdownItems` probably need the same switch, and the wrapper can be deleted once nothing uses it. A test should check that the delete entry appears only when the selection count is not zero, and that pin, copy and info fire the same actions they fire now.